The day-by-day guide view builds its title, day chips and empty-guide message with a private set of view helpers, such as textView, textBlock, newRow, dayChip, styleDayTab, applyFont and an extension textColor. Other screens, for example the channel row, are moving onto the shared helpers in the app.analytics package. The guide view should use those same shared helpers so that its text, chips, tint and spacing stay consistent with the rest of the UI and come from one place. Its layout and behaviour should not change: the same strings, sizes, active/selected styling and day-switching.

The view currently calls its own extension helpers on the activity. textView and textBlock create labels, newRow creates the horizontal day strip, dayChip creates each day button, styleDayTab restyles the chips, applyFont sets the weight, and textColor(...).withAlpha tints the empty-state icon. The only import from app.analytics is dpToPx, which already hints where these utilities belong. The channel row is being converted to createTextView, createRow, getTextColor and withAlpha(alpha, color), so the guide should follow the same pattern rather than keep a parallel set of names.

The mapping is mostly one to one. textView and textBlock both become createTextView. For the old textBlock call I pass showHeader by name as active, because that call used a different argument order and never passed the secondary flag. newRow becomes createRow and applyFont becomes applyFontWeight. The icon tint becomes withAlpha(0.55f, context.getTextColor(showHeader)), since the shared helper takes alpha first and the colour second. dayChip becomes createSmallButton with the same label, showHeader, selected flag and click lambda. The lambda still sets selectedDay and calls renderDays, and the chip's tag is still set to the day. addSpacer now comes from the shared package as well, so it needs its own import.

The restyle loop needs the most care. styleDayTab was an extension on the TextView that took context first. The shared styleChip is called on the context and takes the TextView as its first argument, followed by showHeader and whether the child's tag equals selectedDay. The comment above the loop still holds: it runs on every renderDays because chips are reused when the day list is unchanged. Dropping that loop would leave stale selection styling behind.

I still need to check that the shared helpers match the old ones in default padding, text size handling and the meaning of the secondary and active booleans. If createTextView's defaults differ from textBlock's, the empty-state title could change in subtle ways. Once nothing calls the old private helpers, they can probably be deleted. Before doing that I should search the project for other callers.

A test, or at least a screenshot check, should pin down several things. The title and empty-state text keep sizes 13, 16 and 12 and the medium weight. The icon tint is the text colour at 0.55 alpha. After the day selection changes, exactly one chip in dayStrip is styled as selected, including when renderDays reuses the existing chips.